The later-start test for ad loading checks that the interstitial, app-open, banner, native and backup reward/banner adapters each reach AdMob and end in no-fill, but it says nothing about the main screen's own banner slots. Those slots take an inline banner and a collapsible banner, and their loaders now read their adapter lists through a different path than before. I want the same test to also confirm that the backup inline and collapsible banner adapters (priority 2) are loaded into AdMob's no-fill on a later start. Without that, a regression in how these two formats find their config would go unnoticed.

Today `laterStartLoadsEachFormatIntoAdMobNoFill` serves a remote config with `sdk_data_*` entries for inter, open, reward, banner and native, each with one AdMob adapter at priority 1. It also serves a backup config that holds only reward and banner at priority 2. It waits until the repository has native, open and load data, marks the intro as seen, follows the launcher into `MainActivity`, and then polls the `IKSdkAdLoader` log tag until six no-fill lines have appeared. Nothing in that config tells the main screen which formats its slots use. So the inline and collapsible banner paths are never exercised.

Those paths are changing. `InlineBannerLoader` and `FetchAndShowAdCoroutine` stop reading `AdConfigStore.adapterBannerInline` and call `BannerInlineLoader()()` instead. The collapse loader calls `com.google.ik_sdk.config.BannerCollapseLoader()()` in place of `AdConfigStore.adapterCollapsible`. `ShowWidgetAdWithNetworks` calls `BackupBannerResolver.resolve()` in place of `AdConfigStore.adapterBanner`. Because every consumer is rewired at once, I want one end-to-end run that shows the inline and collapsible formats still find an adapter and still reach AdMob.

To drive those slots, the fetched config needs three additions. It needs `sdk_data_banner_inline` and `sdk_data_bn_cl` entries, and the backup config gains `bannerInline` and `bannerCollapse` at priority 2. It also needs a `prod_data_widget` entry. That entry maps `native_main` to `banner_inline` and `banner_main` to `banner` with `enableCollapseBanner`, both with `enableBackup` on. With those in place, the expected list grows by `banner_inline_admob: load fail p=2` and `banner_collapse_admob: load fail p=2`. I expect only the priority-2 lines for these two, not priority 1. The slots go through the backup path in this flow, probably, and the test should state what actually happens rather than everything that could. Asserting only on lines that must appear keeps the check strict without guessing at extra log output.

The cache is the subtle part. The waiting step already reads through `AdDataRepository`, and the new resolvers probably go through `AdDtoCache`. Its `Pair` fields likely hold a timestamp with a cached value. If they stay populated from that warm-up read, the main screen's loads would use what the current process already cached, which is not what a later start sees. So, right after the repository is ready, I reset every static field of type `Pair` on `AdDtoCache` to `Pair(0L, null)` by reflection. Filtering on the field type rather than naming fields keeps the reset from silently missing a slot if another one is added. The cost is that it would also clear any unrelated `Pair` field, and I should check that every such field is a cache entry.

The existing `getRemoteConfig()?.reset()`, `ConnectionManager2.isBound = false` and `RemoteConfigManager.lastFetchTime = 0L` setup stays as is. The cache reset has to come after the `idleUntil` on the repository, otherwise the warm-up would refill the cache. It also has to come before the launcher activity is built, so that the main screen's loads start cold.

The test should pin down that all eight no-fill lines, each followed by `AdRequest.ERROR_CODE_NO_FILL`, eventually appear under `IKSdkAdLoader`. The final `assertEquals` on the empty missing list makes the failure message name exactly which format never reached AdMob. That is the most useful signal when one of the rewired lookups returns nothing.